When a home device response finishes loading, the device list screen does not get it, because the consumer hands it to the wrong object. The response should go, unchanged, to showHomeDevices on the presenter that DeviceListInteractor2 holds, so the screen shows the loaded devices.

HomeDevicesConsumer is an RxJava Consumer of HgwHomeDeviceResponse. Its field named presenter is in fact a DeviceListInteractor2, and accept calls showHomeDevices on that interactor. The interactor is not what displays devices. Its own presenter, held in mPresenter, is what should receive the response. That presenter is probably built and attached through the new home gateway wiring class that makes the screens' presenters. I will route accept to presenter.mPresenter.showHomeDevices and leave the response as it is.

I am keeping the field and constructor as they are rather than renaming or retyping them. That keeps the change small, and other code that builds this consumer with the interactor stays correct. I still need to check that mPresenter can be reached from this package, and that it is set before the subscription emits. If it is null at that point, accept would throw inside the stream.

The doc comment has to change to describe the new target. A test should pin down that accept passes the exact same response object to the presenter's showHomeDevices, exactly once.